On the start screen, the Exit button and the keyboard row buttons can end up with zero height, and the banner rows at the top and bottom do not reliably get a fixed height. The banners should be 50dp tall, and every button should be visibly sized.

The start screen test already checks button text, typeface, text size and width distribution. For row buttons it only checks that each button's height equals its row's height, and that passes when both are zero. For the Exit button in child 7 it checks only the text. For banner rows 0 and 8 it checks only that the first child is a plain View. So a layout that collapses rows to zero height, or leaves the banners without a definite height, still passes. The layout fix probably belongs in the screen's layout-building code, which I still need to review.

In the test, I add positive-height assertions for each row button and for the Exit button. For each banner row, I assert a height of Math.round(50 * density) so the 50dp value holds on any screen density. I keep the checks on measured heights rather than on layout params, so the test pins down real on-screen sizes.